A screen under the baby-celebration area needs a chat/discussion-style icon, and the design system does not offer one today. Screens should take that icon from the design-system package, as they do for other shared building blocks such as the card component, and not each reach into the Material icon set on their own.

Today this design-system file imports a handful of rounded Material icons and maps relationship roles to them in roleIcon: HUSBAND and WIFE get Favorite, SON and DAUGHTER get ChildCare, and anything else falls back to Groups. There is no way to get a forum-style icon from here. The baby-celebration screen already imports JrxCard from this package, so it should get the new icon the same way.

I could have that screen import Icons.Rounded.Forum directly, but then icon choices spread across feature code. So I'll add a small JrxIcons object with a Forum property whose getter returns Icons.Rounded.Forum. The getter keeps the object light: it only forwards to Material and stores nothing. I also need the Forum import here and a JrxIcons import on the screen that uses it. roleIcon stays as it is. There is little logic to test. A check that JrxIcons.Forum equals Icons.Rounded.Forum, along with the screen compiling, covers it.